Callers of ShellTextView set its colour by calling a setter method with a TextViewColor. This is inconsistent with how `text` and `alpha` are assigned on the same views. Callers should assign the colour as a property, e.g. in ShellTopBar, so design-system code reads consistently.

ShellTopBar applies its textColor in two places. When entering prominent mode it pushes the colour to the lazily created prominent text view, and the textColor property setter pushes it to both the regular and prominent text views. Both do this by calling setTextColor with a ShellTextView.TextViewColor. In the prominent-mode branch we already assign `text.alpha` as a property. ShellTextView now probably exposes a textColor property, so I can assign `textColor = value` directly. I'll keep the safe-call chains on prominentBinding, since the prominent view may not exist yet.

The same swap is needed across the design system, in ShellListItemSingleLine, ShellNumberTextField, ShellFSDialog and ShellListAccordion, so no call sites are left on the old method. Behaviour should stay the same. A test should check that setting ShellTopBar.textColor updates the regular text view, and the prominent one too once prominent mode has been entered. It should also confirm the colour is reapplied when switching into prominent mode.